In the calculator list screen, the method that scrolls the horizontal calculator scroller when a tablet is in portrait has a name, `dismiss2`, that says nothing about its purpose. It does not dismiss anything, so readers of the activity are misled. It should have a name that describes the portrait-scroll behaviour. The screen should behave exactly as it does now.

`dismiss2` is private. It checks `ScreenUtils.isTablet(this)` and whether the orientation is `Configuration.ORIENTATION_PORTRAIT`. If both hold, it finds the `HorizontalScrollView` with id `calc_horz_scroller` and schedules a scroll. The Javadoc says the scroll runs 10 ms later on the UI thread, to an x offset based on screenWidth divided by 2.25. It is called in two places: from the setup code right after `loadSipSchemes()`, and from the layout-sizing block once the portrait widths are set from `cal_list_width` and `cal_detail_width`. The name "dismiss2" has nothing to do with either use, and the inline comment in the sizing block repeats the bad name.

I'm renaming it to `scrollCalculatorsInPortrait`, which says what it does and when it acts. I'm only renaming, not splitting the method or moving the tablet and orientation check out to the callers. That keeps the behaviour the same, including the double call in portrait. Both call sites and the comment that names it need updating. Because the method is private, no other class should reference it, though a project-wide search is cheap and I'll run it to confirm. This is a rename, so no new test logic is needed. Any existing check on the tablet portrait scroll position should still pass unchanged.